The shared-preferences cache refers to its JSON and Rx helpers by unclear single-letter names: an import of `rx.b.f` and calls to `a(...)` on the Gson instance. These do not match the public RxJava and Gson APIs, so the class does not build cleanly against those libraries and is hard to read. It should use the libraries' public names, `toJson`/`fromJson` and `rx.functions.Func1`, for both serialization and the filter predicate. Stored data, cloning on load and filtering must behave exactly as before, so existing cached lists keep working.

Today this cache keeps its items as one JSON list in shared preferences under `storageKey`. Saving, updating and removing an item re-serialize the whole list and write it with `editor.apply()`. `load(bindingId)` copies an item by serializing it and parsing it back into `itemClass`. Reading parses the stored string into `itemType`. `filter` takes a predicate and calls `condition.call` on each item. Every Gson call goes through an overloaded method named `a`, and the predicate type is `f` from `rx.b`. Neither name is readable, and neither matches what the public libraries expose.

The fix is to call things by their real public names. `Func1` replaces `f`. Each `a` call maps to `toJson` or `fromJson` depending on its arity. The one-argument calls take an object and produce a JSON string, such as the one I put into the editor, so they become `toJson`. The two-argument calls take a string plus a class or type, so they become `fromJson`. I need to keep the `Class` overload in `load` and the `Type` overload in the list read, so generic lists still deserialize correctly. I prefer renaming at the call sites over adding a wrapper or alias, because a wrapper would keep the confusing layer and would need to live somewhere else.

Edge cases have to carry over unchanged. An empty stored string still parses to null, and the existing `items == null` check turns that into an empty list. An unknown id in `load` still serializes null, and null is what gets stored as the loaded item. The JSON format written does not change, so previously cached data keeps reading.

`filter` overrides the repository interface, so that interface probably needs the same `Func1` signature. The sibling account-backed cache and other Gson callers need the same renames. I should check any remaining references to the `rx.b` names across the project. Tests should cover: a save and read round trip, that `load` returns a distinct copy equal in content, `filter` with a simple predicate, empty preferences yielding an empty list, and loading an unknown id yielding null.